When a download is added, the confirmation message is shown with a bare duration of 1 instead of the named Android toast duration. It should be written as the named constant, so readers can see it means the long duration and it matches other toast calls.

In the default branch of MainFragmentTask's run logic, the "download added" confirmation goes through AppUtils.showMessage. The call passes the activity, the literal 1, R.color.tv_brand_blue_darker and the download_added string. That 1 is a duration, and in Android's Toast API 1 is the value of Toast.LENGTH_LONG. So the message already shows for the long duration. The trouble is that a reader has to know this; a bare 1 could just as well look like a count or a flag.

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. Behaviour stays exactly the same, since the value is identical. The same literal turns up in showMessage and showToast calls, and in direct Toast.makeText calls, across other classes. Those should be switched to the constant at the same time so the codebase is consistent. A focused test, if any, would only check that the message still shows with the long duration.